The new result screen shows recommendation cards such as the low-memory reminder, junk reminder, battery reminder and CPU reminder. Each card's button should switch the matching notification on and then show the card as done. The preferences class can only read the RAM notification level today. The junk, battery and CPU settings cannot be read there, and none of these settings can be written, so the buttons have nothing to call.

Right now the prefs class has getRamNotifLevel, which reads R.string.p3 through getIntString with a default of 80 and treats -1 as off. Nothing can write that level, and nothing reads the junk, battery or CPU settings. The result cards need both directions. They read the setting to decide whether a card is worth showing, and write it when its button is pressed. I'm adding getters and setters for the RAM, junk (R.string.pk, default 1), battery (R.string.nz, default 20) and CPU (R.string.og, default true) settings.

These levels are stored as strings, probably because list preferences in the settings screen use string values. So writes go through a small putIntString helper that stores String.valueOf(value) under context.getString(keyRes). That way the getters and the settings UI keep agreeing on the type. Calling putInt directly would likely make the string read fail. The CPU flag is a real boolean, so it goes through putBoolean. The junk level's meaning (0 off, 1 daily, 2–4 every 3, 5 or 7 days) goes into a doc comment. A test should set the RAM level to -1, press the card's button, and expect 80 to read back. That pins down both the round trip and the button behaviour.